The main screen has two problems that the tests do not catch today. If the user leaves it within about half a second of opening, a background thread crashes the app. And after the activity is recreated, for example when the system restores state, switching tabs can leave the wrong page showing instead of the tapped one. I want both fixed, with tests that pin down the correct behaviour so neither comes back.

MainFragment starts a thread that sleeps 500 ms and then calls getActivity().runOnUiThread. If the fragment has been left in that window, getActivity() returns null and the thread dies with an uncaught exception. The fix is to read the activity once and return if it is null. To test it, I swap in a default uncaught-exception handler that collects throwables, then restore the old handler in a finally block. I set up a MainActivity and wait until R.id.down_nav_layout exists. Then I pause, stop and destroy it, sleep past the 500 ms (800 is a safe margin), and assert that nothing was collected.

The tab bug comes from currentPostion. It only changes when a cached fragment is reselected. When a tab's fragment is created for the first time, currentPostion keeps the old position, so switchFragment probably hides the wrong page. That matters after recreation: the system brings back the restored tab fragments, but the selected home page is replaced by a freshly built one. So I set currentPostion before switchFragment on the creation path too. The test selects tab 1 and waits for MINE_PAGE_CONFIG to be stored, then recreates. It waits for a single visible page that is an AutoCreateFragment, taps tab 1 again, and checks that page 1 is visible and page 0 is hidden.